The text-extraction task for picked files calls helpers with unclear short names for its null checks, suffix matching and plain-text reading. Nobody can tell from reading it what those calls do, and the same kind of call appears in sibling helper classes. This makes the class hard to review and risky to change. I want the task to read in terms of the standard Kotlin runtime and library API, with the same behaviour as now: the same extension detection order, case-sensitive suffix matching, the same null-check messages, and plain text read as UTF-8.

Right now the constructor, `doInBackground` and `onPostExecute` guard their inputs with calls like `j.m.b.i_2.e(x, "name")`, `i_2.c(x)` and `i_2.d(value, "...")`. The extension check uses `j.r.d.b(filePath, ".pdf", false, 2)`, and the default branch of the switch reads the file with `j.l.a.a(new File(path), j.r.a.a)`. The behaviour is fine. The problem is that every one of these names is unclear, so you have to guess what each call does before you can reason about the class at all.

From their argument shapes, these calls match the Kotlin runtime directly. The `e` form with a parameter name is `Intrinsics.checkNotNullParameter`. The `c` form is `checkNotNull`, and the `d` form with a message is `checkNotNullExpressionValue`. I keep the existing message string exactly as it is. The suffix helper takes a string, a suffix, a `false` flag and a trailing `2`, and I read that as `StringsKt.endsWith` with `ignoreCase` false. The trailing `2` looks like a defaults mask and goes away when I call the full overload directly. The file read becomes `FilesKt.readText(new File(path), Charsets.UTF_8)`. I am treating `j.r.a.a` as UTF-8, and that is the one mapping I need to confirm before relying on it. I use the Kotlin helpers rather than plain `String.endsWith` or `java.nio` reads so that semantics and exceptions stay closest to what runs today. The sibling helper classes are going through the same kind of cleanup, and any remaining users of these short-named helpers still need a look.

On edge cases, detection order is kept: pdf, then txt, then docx, then doc. The comment says the first match wins, and `.doc` is checked after `.docx`. Since `endsWith` is exact, "x.docx" does not end in ".doc" anyway. Matching stays case-sensitive, so "REPORT.PDF" still gets an empty extension and falls to the default branch, which reads the file as text. A null `path` still throws at `checkNotNull`, before the existing try block. `onPostExecute` keeps its redundant `checkNotNull(listener)` after the null test, which is harmless.

Tests should cover the extension method: ".pdf", ".txt", ".docx" and ".doc" each map to themselves, an unknown suffix gives "", and an uppercase suffix gives "". A `.txt` fixture containing non-ASCII characters should come back byte-for-byte correct, which pins the charset. Constructing the task with a null uri should fail with the "uri" parameter name in the message.